The task list only goes beyond its first page when the user taps a "More" button at the bottom, next to a "Refresh" button. Users with many tasks have to know to tap it, and scrolling to the bottom otherwise just stops. When the list reaches its end, the next page should load by itself while the server still has more tasks, with no button. The composable slot that currently draws that footer also belongs to a task menu that calls it with other arguments, so the footer should stop using that slot.

Right now TaskListScreen ends by calling v1_2.l with a loading flag (loader.loadJob?.d() == true), a hasMore flag (totalCount above tasks.size), the shown count, a no-op onDismiss, an onMore that calls loader.prefetchIfNeeded(tasks.size) and an onRefresh that calls loader.restart(). Inside v1_2, l ignores onDismiss and changed and forwards everything else to MyTaskScreens.TaskListFooter. That footer shows the loading text while a page loads, otherwise "More" while hasMore holds, and always a "Refresh" button that is disabled while loading. So paging waits on a tap. The unused onDismiss parameter is also a clue: app.tasks5.TaskMenuContent's restart block calls l as a menu with isOpen, isExpanded, selectedIndex, onDismiss, onSelect and onRetry, so the footer was hung on a slot that means something else.

I will drop the footer completely rather than keep it with the button hidden. TaskListScreen then starts a LaunchedEffect keyed on tasks.size that runs ObserveCountCoroutine on the view model, so the next page is fetched once the list has shown its end. Keying on the size makes it run again after each page arrives. I still need to check that the coroutine does nothing once the server has no more and that it does not overlap a load already in flight. The Refresh button goes away with the footer, so I should check whether anything else relies on loader.restart() from this screen.

In v1_2, l becomes an empty stub with the menu's parameter names. Its comment will say TaskMenuContent is its only caller, and the header will list l among the members not written yet. TaskListFooter and the v1_2 import in the screen file both go. The paging test in TaskJobsTest should stop tapping "More". It should let the app idle a bounded number of times until all 105 chores are listed, then assert 105.